The coroutine continuation classes, including the one for CorporateSsoRepository's getUserOrganizations, extend a base class called c_2 whose purpose is unclear from its name. They should extend Kotlin's standard coroutine continuation base, so their role is obvious and they match the other continuations.

OrganizationsContinuation is the state holder for getUserOrganizations. It keeps the result, the label, the owning repository, the payload and the API session across the suspension. It extends c_2, and its constructor takes a c_2, passes it to super and stores the owner. Nothing about c_2 says it is a continuation base, so readers have to look it up to understand the class. The same pattern appears in every sibling continuation across CorporateSsoRepository, MasterAuthRepository, AccountRepository, CustomerPulseRepository and AuthTokenStore, so I am switching all of them together to kotlin.coroutines.jvm.internal.ContinuationImpl.

I could rename c_2, but pointing straight at ContinuationImpl avoids keeping a wrapper that adds nothing. This file also needs a check that the ContinuationImpl import is present. Narrowing the constructor parameter to ContinuationImpl probably deserves a look too. Callers that pass a plain Continuation could not compile against the c_2 parameter either. A build plus a test that getUserOrganizations resumes with its payload and session intact should pin this down.